Several click listeners in the `unnamed` package carry numbered names such as `MapLocateClickListener2`, `CloseClickListener3` and `OpenMainClickListener3`. These names say nothing about which screen or map they belong to, so code using them is hard to read. They should get descriptive names, with no change in behavior.

CListMapView builds a locate button and hooks it to `MapLocateClickListener2`, which holds a reference to the map view. `MapLocateToggleRunnable` stores that listener and takes it in its constructor. The trailing "2" does not tell a reader that this is the locate handler for the Baidu-style map view, as opposed to the Google map screen in `CListGMapView`. I'm renaming the class to `BaiduMapLocateClickListener`, which moves the file. The rename is purely mechanical: the constructor still takes the `CListMapView`, and the button setup in CListMapView is otherwise untouched.

A rename only works if every reference moves with it. That means the import and constructor call here, plus the field and constructor parameter type in `MapLocateToggleRunnable`. The numbered siblings get the same treatment for consistency, with their call sites in `ActionItemAdapter`, `CListGMapView` and `CListView` updated to match. I'd still search the project for any remaining uses of the old names. There is no behavior to test beyond confirming that the build compiles and the locate button still toggles.